The beacon SDK's setup code no longer builds. The named arguments it passes when it creates the detected-beacon repository and the filtering location factory, including that factory's level calculator, heading filter and speed filter, do not match the parameter names those classes declare. The SDK should compile again and hand each configured value (maximum beacon age, the filter weights, minimum speed) to the same component as before.

In MultiplatformBeaconSdk, initBeaconRepository and initBeaconLocationFactory build their components with named arguments. Those names are beaconMaxAge, latlngCalculator, filter, levelFilterWeight, headingFilterWeight and speedFilterWeight. The parameters are probably called maxBeaconAge, latLngCalculator, latLngFilter, weightOfNewValue and weight instead, so every mismatched call fails to compile. WeightedAverageLatLngFilter still takes latlngFilterWeight, so that inner argument stays as it is. The values passed do not change. Only the labels change, so the fields maxBeaconAge, levelFilterWeight, headingFilterWeight, speedFilterWeight and allowedMinSpeed feed the same components.

I could switch to positional arguments and sidestep the names, but I'd rather keep named arguments. Several of these arguments are Float weights of the same type, and named arguments keep a swapped heading and speed weight from slipping through silently. The renamed generic names (weight, weightOfNewValue) make the SDK-side field names the only context, so the labels are worth keeping. The other init functions in this class probably need the same check against their constructors. A test should pin down that the SDK builds and that each weight reaches the intended filter, for example that a level weight change affects level smoothing and not heading.